Two problems on the main screen need fixing and covering with tests. A teacher whose main screen is recreated, for example by rotation, while the profile-completeness check is still waiting for an answer comes back with no usable tab. The resource tab should appear and be visible once the check passes. Separately, when an update download fails, nothing happens. There is no message and the update dialog is gone, so the user cannot try again. A failure should show "下载失败" and bring the update dialog back so that "更新" can retry.

For a teacher (role 1), MainActivity shows no tab until the isPerfect check answers. If the activity is saved before that, onSaveInstanceState stores a null tab name. restoreFragments then reads "mCurrentIndex" with no fallback, so currentTag becomes null and the restored screen has nothing sensible to switch to. Reading the key with defaultTag as the fallback makes the recreated activity act like a fresh one. I prefer that to special-casing role 1 in onSaveInstanceState, because restoreFragments is where the tag is consumed and a null there is never meaningful.

The update path has two gaps. The onError callback in AppUpdateUtil is empty, and materialDialog has already been dismissed by the time the download starts. A failure therefore leaves the user with nothing. It should cancel the progress notification, show the "下载失败" toast, and show the dialog again. Showing a dialog probably needs an activity context, so MainActivity should build AppUpdateUtil with mContext instead of the application context. Also, onLoading calls mNotifyManager.areNotificationsEnabled() behind @RequiresApi(N). That is probably a crash below N, and NotificationManagerCompat gives the same answer on every level.

The recreate test has to force the race on purpose. I wrap the existing isPerfect handler on the stub server in one that waits on a CountDownLatch, with a 5 second cap. I build and set up the activity, call recreate(), and only then release the latch. After that I wait until the resource fragment tag exists and assert it is not hidden. That pins down both things that matter: a tab gets created after a recreate that happened before the check answered, and it is actually shown. The wrapper keeps a reference to the original handler in a one-element array so it can delegate to it. The finally block puts that handler back, so later tests see a normal server.

The download test bumps the stub's versionCode to 26 and replaces the "files/app.apk" route with null, which probably makes the download fail. It calls checkAppUpdate and waits for a dialog containing "发现新版本". Then it clicks "更新", waits for the "下载失败" toast, and asserts that the latest dialog is showing again. The finally block restores the apk route and sets versionCode back to 25. The existing successful-download test's finally block already resets versionCode the same way, so neither test leaks a newer version into the others.